When the speech setup runs more than once in the same process, resources pile up. A new Bluetooth headset profile proxy is requested each time and the old one is never closed. A fresh SoundPool is built while the previous one, held in a static field, is left unreleased. On a device without Bluetooth, the setup can also crash because the adapter may be missing. Re-initialising should leave exactly one live headset proxy and one sound pool, and it should work on devices without Bluetooth.

Right now the setup method calls bluetoothAdapter.getProfileProxy for BluetoothProfile.HEADSET without any checks. It then registers the receiver and builds a new SoundPool that it assigns to the static soundPool field. The profile listener's onServiceConnected casts the proxy to BluetoothHeadset and uses it, but never keeps a reference to it. That means nothing can ever hand the proxy back to closeProfileProxy. Because soundPool is static, each call simply overwrites the old instance, and its native resources stay held until it happens to be collected. bluetoothAdapter starts out null and probably stays null on hardware without Bluetooth, so the unguarded call would throw.

My plan is to store the proxy in a new headsetProxy field when onServiceConnected reports HEADSET. Before asking for a new proxy, setup will close the previous one with closeProfileProxy and clear the field. The whole block goes under a null check on bluetoothAdapter. I prefer this to skipping the request when a proxy already exists: closing and re-requesting makes onServiceConnected run again, so the routing logic re-evaluates against the current headset state. For the sound pool, I will release the existing instance if it is non-null and then build the new one. Anything that loads sounds into soundIdMap afterwards probably needs to reload, because IDs from the released pool become invalid. I still need to check that.

Some things stay open. registerReceiver is still called on every setup, so repeated calls may register the receiver twice; that needs a look. onServiceDisconnected should probably clear headsetProxy as well. A test should call setup twice and verify that closeProfileProxy and release each run once. It should also confirm that setup with a null adapter does not throw.